The background handlers and upload tasks that report back to the profile-edit screen send bare integer message codes, and the click listeners open dialogs by bare numeric ids. Nobody can tell what 3, 4 or 8 mean, and a mismatch between sender and receiver would fail silently. The codes should be readable and defined in one place.

Right now ReplyMessageHandler posts what = 3 when handleSuccess runs and what = 4 when handleFailure runs, always carrying messageArg in arg1. UploadImageTask and UploadImageCallback send 0, 1 and 2 for upload success, failure and start. The image click listeners call showListDialog with 1 and 8. These values only make sense against the switch statements in MyInfoEditActivity, so the receiver probably owns the meaning. I'll put named constants on that activity and have every sender reference them, rather than scattering per-class constants that could drift apart.

The numeric values must not change. Otherwise the activity's handler switch and dialog dispatch, which I still need to check and convert to the same names, would route messages wrongly. A test should confirm that reply success and failure still arrive as the delete success and failure cases with arg1 intact, and that the upload start, success and failure paths still reach their branches.